The public `scale` methods in `ScaleView` take their scaling arguments as `a`, `b` and `c`. Callers have to read the Javadoc to learn which one controls widths, which controls heights and which controls text size, and the bodies are just as opaque. Give these parameters self-describing names so call sites and IDE hints make the meaning clear. Behaviour must stay exactly the same.

Both `scale` overloads take `int a, int b` (and `int c` in the four-argument one). The Javadoc explains that `a` scales widths, x and left/right margins, `b` scales heights, y and top/bottom margins, and `c` scales TextView text size, with 0 leaving text alone. In the body, `a` and `b` become the floats `x` and `y` via `factor`. `c` is checked with `c > 0` before text is resized by `factor(c)`. Nothing in the names tells a reader any of this, so I am renaming the parameters to `widthFactor`, `heightFactor` and `textFactor` and updating the Javadoc to match.

This is a rename only. Java parameter names are not part of the method signature, so callers need no changes. I am keeping the local floats `x` and `y` because they are used further down, and renaming them would widen the change for little gain. The `textFactor > 0` guard and the `HashSet` deduplication stay as they are. Existing tests should pass unchanged. If any are needed, they should confirm that text size is untouched when the third argument is 0, and that a view listed twice is scaled only once.